The search tests for feeds check that non-matching feeds are absent by looking once for their card and expecting none. Now that the list fills in asynchronously, that one-shot check is flaky or vacuous. These tests need to wait until a card is really absent from the results, so they stay reliable.

In SearchFeedsTest, searchByGroup and searchByAppNeedsAPick assert presence with assertNotNull(card(...)) and absence with assertNull(card(...)). The shared helpers in FeedScreenTest are moving to a waiting model. card now polls for up to 200 rounds of idle(50) until the card appears. That suits presence checks, but for absence it means a call that should return null spins the whole loop before it returns. An absence check that looks only once, before the search result replaces the list, could also pass or fail for the wrong reason.

The base class now offers gone(root, content). It waits through until() for the list under root to show no card with that text, asserts that, and returns true. So I replace each assertNull(card(...)) with assertTrue(gone(...)) and import assertTrue. The presence checks keep card. This is the same pattern the other feed tests move to. A test run should pin down that the by-group search keeps 1002 and 1009 and drops 1003 and 1016, and that the by-app search keeps 1016 and drops 1002.